The password screen gets its in-app review manager through an unclear helper, l_2.b(this), and calls opaque one-letter methods: b() to request the review and a() to attach the listener. The field is typed as the unexplained e_2. Anyone maintaining the review path cannot tell what it does. The screen should use the Play Core review API under its real names, as the home screen and the review listeners will, and behave exactly as before.

Right now EnterPasswordActivity imports androidx.activity.l_2 and b5.e_2. It stores l_2.b(this) in a public e_2 field. It then calls reviewManager.b().a(new ReviewCompleteListener(this)). The comment above that call explains it in terms of b() and a(), which says nothing about the review flow. ReviewCompleteListener, MainActivity and ReviewListener are being moved to the real Play Core types (OnCompleteListener, Task, ReviewManager, launchReviewFlow). The listener reads activity.reviewManager and calls launchReviewFlow on it. So this field has to become a real ReviewManager, or that code won't compile.

I'll type the field as ReviewManager and create it with ReviewManagerFactory.create(this). The request becomes requestReviewFlow().addOnCompleteListener(...), and the comment is rewritten in those terms. I'm not wrapping l_2 in a friendlier name, because the other call sites are dropping it, and keeping it only here would leave two ways to get the manager. The behaviour has to stay the same: the manager is created after both ad switches, and a failed request starts no flow. The tests now toggle ReviewManagerFactory.requestFails instead of l_2.requestFails. ScreensTest should still check that no toast appears on the password screen when the request fails.